Integer values in this holder's key/value map are wrapped in a node class named `ItemDefinition`, and the map itself uses a table type that other classes no longer share. The name says nothing true about what the node holds, and the split table type stops this map from matching the lookup tables in the script decoder, the view cache and the camera params. The holder should use the same integer-node and table types as the rest of the code, and the script handler should use the widget slot type the frame now exposes. Stored and read values must not change.

Today `GameHolder` keeps a lazily built `valueMap` of type `NodeTable`. Three kinds of node go into it: `ItemDefinition` for ints, `LongValue` for longs and `CacheEntry3` for strings. Every int getter fetches the node by key, checks `instanceof ItemDefinition`, and returns `new Integer(1021883663 * value)`, or null if the node is missing or of another kind. The setters return false when the stored int already equals the new value, or when the masked bits already match. Otherwise they release the old node, create the table with 4 slots if needed, and put a fresh int node. The decode paths size the table with `Category.roundUpPow2` when the count is below 16, cap it at 16 otherwise, and read type 0 as an int, type 1 as a long and type 2 as a string.

The problem is naming and type agreement, not behaviour. `ItemDefinition` is only a wrapper for one int field, yet its name suggests an item config. The script decoder's `labels`, `ViewManager.entryCache` and `CameraY.params` are all moving to a shared table type and a shared int-node type. If this holder keeps `NodeTable` and `ItemDefinition`, it drifts apart from those classes. Any code that moves nodes between these tables would then hit mismatched types.

I'm doing this as a plain type swap, not an adapter or a wrapper around the old table. The code already routes everything through `getNode` and `putNode` with an int key, and the new table keeps that call shape. The new int node keeps a `value` field read through the same 1021883663 multiplier and a constructor that takes the raw int. So each use site only needs its type name changed. I keep the multiplier, the `release((byte)8)` calls, the initial size of 4 and the sizing rule exactly as they are. `LongValue` and `CacheEntry3` stay unchanged.

The main risk is leaving some spots half converted. If a decode loop builds the new int node while a getter still checks `instanceof ItemDefinition`, the getter quietly returns null. The check-and-skip setters would also never see a match and would always rewrite the node. So every `instanceof`, cast and constructor for the int node must switch together. That covers the plain getters, the equality setters, the masked bit-field setters, and the decode loops that read the packed key and type. The field declaration and every lazy `new NodeTable(4)` must switch at the same time too. The script handler that reads `colorTable` from `frame.secondaryWidget` or `frame.primaryWidget` needs its local typed as `ComponentSlot`, because that is probably what those frame fields now hold.

Outside this file, `ScriptDecoder`, `ViewManager` and `CameraY` get the same swap, along with the `Lookup.findByKey` and `ObjectPostLoader` renames they carry. I still need to check the rest of the project for any leftover `ItemDefinition` casts on nodes taken from these tables. Those casts would compile but fail at run time.

A test should decode a buffer with one int, one long and one string entry. It should then check that the int getter returns the int, and that it returns null for the long and string keys. It should also check that setting the same int again returns false, while setting a new value returns true and reads back correctly. For the masked setter, it should confirm that on an empty key the stored value is just the shifted field bits. Finally, a setter called on a holder with no map should create one lazily.